The hot-patch hook at the top of nearly every method calls the patch object through a method named `accessFunc`. The name doesn't say what happens: the call hands the method index, the arguments and the receiver over to a replacement implementation. We want every guarded method in the app, including ZTPermission's static helpers, instance methods and the Runnables it posts, to invoke patches under a clearer, consistent name. Nothing else should change. Patched and unpatched paths, argument packing and return values must stay exactly as they are. The point is to make the patching convention easier to read and maintain.

Every method in ZTPermission starts with the same guard. It asks `PatchDispatcher.getPatch(classId, methodIndex)` for a patch. If one exists, it calls `accessFunc(methodIndex, args, receiver)` and either returns the result, cast to `ZTPermission` or `Boolean`, or returns early for void methods. Static methods such as `get` and `containNecessaryPermission` pass `null` as the receiver. Instance methods pass `this`. The two Runnables posted from `initPermissionFragment` and `requestPermission(String[], ...)` have their own class ids, 2829 and 2830. They pass an empty argument array and the Runnable's own `this`. The same convention appears in the view classes, `ListFunctionUtil`, `IDCard` and `JsScriptUpdateModel`, so this is a project-wide naming convention, not something local to this class.

The work is to rename the invoked method from `accessFunc` to `dispatch` at every call site. The patch type returned by `getPatch` probably gets the same rename, so old call sites would stop compiling, and each one has to move at the same time. I'm choosing a straight rename over keeping `accessFunc` as a forwarding alias. Two names for one operation would leave the convention ambiguous for anyone writing new guards or patches. An alias also only helps if something outside the app depends on the old name, and that still needs checking. The argument order stays the same: index first, then the packed `Object[]`, then the receiver. The index passed to the call also stays equal to the second argument of `getPatch`.

I'll keep the edit purely mechanical. The guard still calls `getPatch` twice, once to test and once to invoke. Casts, early `return` statements, the `new Object[0]` for no-argument methods, and the boxing in places like `UIScrollViewNestListView.onMeasure` all stay as they are. The unpatched bodies also stay as they are: the main-looper posting, the fragment lookup, and the notification check that uses the current activity. Changing any of that would mix behaviour changes into a rename, and the rename needs to be easy to review.

Beyond the files I'm touching, I still need to search the whole project for any remaining `accessFunc` references. That includes the interface or class returned by `getPatch`, every existing patch implementation, and any tooling or templates that generate these guards. Reflection or string-based lookups of the old name would not fail at compile time, so they need a separate look. Patches already shipped to devices would presumably target the old method name. Someone needs to decide how those are handled before the rename is released.

Compiling the project checks most of this work, because a missed call site fails the build. Beyond that, a test should register a patch for (2828, 1) and call `ZTPermission.get`. It should assert that the patch receives index 1, an argument array holding the activity, and a `null` receiver, and that `get` returns the patch's result. A second test should cover a `Boolean`-returning method such as `containNecessaryPermission`, to confirm the cast path still works. A third should confirm that with no patch registered, the original body runs unchanged.